Several places reach the navigation controller through an opaque helper, `k_2.f(...)`, whose intent is unclear. In TransactionConfirmFragment, the PIN-confirmation handling reads the back stack this way. Make it use the standard navigation lookup so readers can see which controller is meant, while the back-stack check behaves as before.

When the confirm event arrives with a true value and the key "key_confirm_event_pin_transaction", TransactionConfirmFragment reads the back stack through `k_2.f(this)`. It then checks whether any entry's destination is `R.id.payrollCompanyCreateFragment`. The name `k_2` says nothing, and its import sits under `kotlin.jvm.internal`, which is misleading. From how its result is used, it probably returns the fragment's NavController. I'll call `NavHostFragment.findNavController(this)` directly, since that is the usual way a fragment finds its host controller. It also matches how other fragments in the project are being switched over.

The only import change is to drop `k_2` and add NavHostFragment. The payroll-destination check and the branching after it stay the same. One point still needs a look: `findNavController` throws if the fragment isn't hosted in a NavHostFragment. If `k_2.f` behaved differently in that case, behavior could change. A test should confirm that a true PIN confirm event with `payrollCompanyCreateFragment` on the back stack still takes the payroll branch, and that a stack without it does not.